The ad click counter task posts every click to a single hard-coded counter service address. That means there is no way to aim a run or a test at a different host. Clicks should still go to the same service by default, but the destination should be configurable.

Today postData creates a DefaultHttpClient and builds an HttpPost with the counter service URL written inline. It then sends the click entity as form data. Because the address is a literal inside the method, a test cannot check what gets posted without contacting the real service. I want the address to live in a public static field, counterUrl, that keeps the current URL as its default, and I want postData to read from that field. A constructor parameter or injected client would be cleaner. However, callers probably construct the task directly and call execute, so I'd have to change every call site. The static field keeps existing callers working unchanged.

Another copy of this same class, which posts to a different counter host, needs the same treatment. Its default should stay on its own host. The field is shared global state, so a test that overrides it has to restore it in a finally block. The test should run a loopback HTTP server, point counterUrl at it, and call postData directly. It should then check that the request is a POST and that its decoded form body carries appName, adAppName, adType and appPlatform.